The response models in the SDK's response package are annotated with JSON-name annotations imported from com.seldara.secretconfig (JsonName in some files, du1 in others) rather than from the Moshi library that parses these responses. TransactionDetailContentResponse and its nested AdditionalData and AdditionalDataPaymentMethod are among them. I want every response model to carry Moshi's own naming annotation, so that JSON keys map to properties through the real dependency. Nothing should hinge on an unrelated package, and the wire format and the Kotlin API should stay exactly as they are today.

Today TransactionDetailContentResponse marks each constructor property with JsonName(name = ...) from com.seldara.secretconfig. That is not the annotation Moshi reads, so the names declared on the class probably carry no weight when Moshi parses it. It only decodes correctly because every declared name happens to match its Kotlin property name. The same goes for AdditionalData (key, value, label, copyable) and AdditionalDataPaymentMethod (type, title, amount). It is unclear why these come from that package. The fix is to import com.squareup.moshi.Json and switch every annotation to Json(name = ...), keeping each key string exactly as it is.

I keep the annotations on the constructor parameters with no use-site target, the way they already sit in this file. Several sibling models, such as Otp, TransactionToken and KredivoTenorResponse, use field:, and QrInquiryResponse and Merchant do not. Making them uniform would be a separate change, and Moshi's Kotlin support reads parameter annotations anyway. I also leave the nullability alone. Every property here is non-null with no default, so a payload missing any key, including either list, should still fail to parse. The doc comment's note that amount and amountFormatted must stay in step still applies.

The same import swap has to happen across the other response models: Links, Otp, TransactionToken, Merchant, QrInquiryResponse, KredivoTenorResponse and Customer. The Java BalancePoliciesResponse also needs its Json import switched, and its DefaultConstructorMarker should come from kotlin.jvm.internal. Anything else that still imports com.seldara.secretconfig needs a look. A test should parse a sample transaction-detail JSON with both lists populated through the project's Moshi instance and check every field, including status and the string-typed payment-method amount. It should also confirm that omitting a required key raises an error.